When starting an IntentSender fails, the result delivered to the caller uses a bare literal 0 as its result code. The code works, but readers have to decode the number. The code should state plainly that this is a cancelled result, so the intent is clear and stays clear when someone edits it later.

In case 0 of ActionRunnable.run, the owner is cast to ResultRegistry and the payload to an IntentSender.SendIntentException. The code builds an Intent with the INTENT_SENDER_REQUEST action, puts the exception in the SEND_INTENT_EXCEPTION extra, and calls dispatchResult with this.code, the literal 0, and that intent. The comment above it has to explain that 0 means RESULT_CANCELED. That shows the literal is hard to read.

I will import android.app.Activity, pass Activity.RESULT_CANCELED, and shorten the comment because the constant now explains itself. RESULT_CANCELED equals 0, so behaviour does not change. Callers still get a cancelled code with the exception attached. A test should fail an IntentSender launch and check that the callback gets RESULT_CANCELED, the INTENT_SENDER_REQUEST action, and the original exception in the extra. Other literal result codes in the project are probably worth a look as well.